Several adapters and listeners around guild group member handling have parameter names that are just the lowercased type name, such as `unmutememberclicklistener` and `viewgroup`. These are hard to read and make review harder. I want clear, conventional parameter names there, with no change in behaviour.

In this adapter, the second constructor of GuildMemberAdapter2 takes a UnmuteMemberClickListener named `unmutememberclicklistener`. It only delegates to `this(manager)` and never uses the listener. getView names its ViewGroup `viewgroup`, and nothing in the visible body of getView reads it; inflation goes through `manager.getActivity()`. I rename these to `unmuteListener` and `parent`, the usual Android name for a row's container. Both are pure renames, so callers, layout inflation and recycling stay exactly as they are. I leave the constructor's unused-listener behaviour alone because fixing it is a separate change.

The same cleanup runs through the related classes. NewsListAdapter's holder becomes `holder`. The menu listeners' constructor parameters take the field names, except MenuDismissListener3's `view`, and there `this.` is needed, because the parameters now shadow the fields. A test only needs to confirm that everything still compiles and that rows render and unmute as before. Any remaining uses of the old names in these method bodies also need a look.